The dialog button listeners, such as the one for the clear-cache confirmation, each extend their own separately kept base click listener, and those bases come from several packages. Buttons should share one common click base so that click handling behaves the same across screens, with less duplicated support code.

Today ConfirmClearCacheClickListener extends BaseClickListener from the listener package and overrides onViewClick. Its sibling listeners do the same thing, but their bases come from listener, click and base, and the override name differs: some use onViewClick and some use handleClick. Butter Knife's DebouncingOnClickListener already fills this role and appears to be on the classpath, so I am switching every one of these listeners to extend it and override doClick. The bodies stay as they are. buttonIndex 0 still calls dialog.onCancel, and any other value confirms, negative values included. The final modifier on the override stays. One thing to confirm is that the old bases did not add behaviour that callers rely on. DebouncingOnClickListener ignores any click that arrives after the first has been dispatched but before the re-enable runnable it posts to the view has run, and the old bases may or may not have done this.

The change covers the whole set at once, including other files not listed here. Once nothing references the old BaseClickListener classes, they can probably be deleted, but every reference should be checked first. A test should confirm that index 0 cancels and that 1 or -1 confirm when doClick is called. It should also confirm that calling onClick twice in quick succession fires the handler only once.